In the LuggageOfflineBridge state-building code, the locals that hold the stored sync values are named `sstatus` and `sat`, which are cryptic and easy to misread. Rename them so they plainly say what they hold, without changing what getState reports.

The state method reads two stored values: "sync_status" goes into `sstatus` and "sync_at" goes into `sat`. It writes `sync_status` as an empty string when the value is missing. It writes `sync_at` as 0L when missing, and otherwise as the result of `Long.parseLong`. The names tell a reader nothing, and `sat` in particular looks like a word or abbreviation in its own right. Naming each local after its key, as `syncStatus` and `syncAt`, makes the line that puts it into the JSON read directly.

This is a pure rename inside one block, so nothing outside it changes. The null defaults stay, and so does the parse. The existing comment still holds: a non-numeric `sync_at` throws, the catch adds "error", and the later keys, prefill included, stay unset. I am leaving that behavior alone on purpose. No new test is needed, though existing getState tests should still pass unchanged.